When a beach's name contains a slash or a percent sign, such as "Siesta Beach / North 50%", tapping it does not open its menu. Its Details, Pictures and Amenities pages fail the same way. Any beach name should open its menu and its follow-on pages.

Right now BeachSelectionHandler builds the route by appending the raw Gson JSON of the selected BeachLocation after "BeachMenu/" and then passes it to the navigator. The destination pattern is "BeachMenu/{beachJson}", so the argument has to be one path segment. A "/" inside the name breaks it into extra segments and the route no longer matches. A "%" is probably read as the start of an escape sequence and mangles the decoded JSON. The fix is to run the JSON through Uri.encode before appending it. That escapes the slash and the percent sign, and the navigation library probably decodes the argument back before the screen parses it.

I could escape only the troublesome characters myself, but encoding the whole segment is simpler and also covers characters I haven't thought of. The same raw concatenation happens in the sibling handlers BeachMenuSelectionHandler and BeachMenuNavigate, and in BeachMenuScreen's routes to BeachDetailScreen, PicturesScreen and AmenitiesScreen. All of them need the same encoding. While I'm in BeachMenuNavigate, I'll move the super(1) call ahead of the field assignments. A test should name a beach "Siesta Beach / North 50%", click its marker, and check that the menu shows the name. It should then click Details and check that the detail page also shows the name intact.